CreateForMarketActivity no longer builds, because the view-binding class it is typed against is no longer called CreaterForMarketBinding in app.ui.binding. The screen should compile again and inflate the same layout as before, in line with the other activities whose binding types are moving too.

Right now CreateForMarketActivity imports app.ui.binding.CreaterForMarketBinding and extends BaseVBActivity with that type as its generic parameter. The binding classes in app.ui.binding are being renamed across the project. AllCreateActivity, BillsActivity, AIIdCardActivity and HotColumnActivity all point at new names, so this activity has to follow. The new type for this screen is ExampleVideoAdapter. That name is unclear for a view binding, but it is the one that now stands for this layout, so I switch both the import and the BaseVBActivity type argument to it. Java has no type alias, and a leftover class kept under the old name would only duplicate the binding, so I don't keep one.

HotColumnActivity casts getBinding() to its binding type again and again. I still need to look through the rest of this file for any such casts or field uses of CreaterForMarketBinding and rename them too. Otherwise the file will still fail to compile. A check should confirm that the project builds and that the activity opens with its views bound. It should also confirm that the existing activityLauncher result flow, along with the categoryCode and sourceKey handling, still behaves the same.